On the new-wish screen, the accessors for the wish's own title are named like the Activity's window title, so a reader can mix them up. I want them renamed to say plainly that they hold the wish title, with no change in behaviour.

When the content field is not treated as a shared URL, this search click listener copies its text into the new-wish state through NewWishActivity.setTitle. It then sends GetSuggestedWishes with getTitle, shows screen 2 and hides the keyboard. NewWishActivity is an Activity, and Activity already has getTitle() and setTitle() for the window title. A static getTitle(activity) next to those reads as the window title and is easy to confuse, and the suggestion lookup depends on the wish text. A comment would not help at the call sites, so I am giving the accessors names that say they hold the wish title. Nothing else changes: the URL branch, the screen index and the keyboard call stay the same.

Every caller has to move at the same time, or the code will not build. That includes WishNameCallback, which sets the title and then puts it into the header, and SubmitWishClickListener, which checks the title and sends it to CreateWish. Other accessors are being renamed in the same pass, so any remaining callers still need a look. A test should type a non-URL query and check three things: the stored wish title equals the text, GetSuggestedWishes receives that same string, and screen 2 is shown.